Network failure callbacks across the app log errors inconsistently. Some use Logger.error, others Logger.e or Logger.log. This makes HTTP failures hard to find and treat uniformly. Every onFailure handler for these requests should report its HttpException through one common logging path.

In AskContentView, three onFailure callbacks call Logger.error with TAG, an "onFailure: " message and the HttpException. Two of them also dismiss the loading indicator. The third notes that a failed request leaves the free-card row as it was. Elsewhere the same kind of callback uses Logger.e or Logger.log. So one kind of event, a request that failed with an exception, goes through three different entry points. The reporting differs depending on which file wrote it. I want every one of these to call Logger.exception, which I take to be the method meant for throwables. That is one recognisable call to filter on or extend later.

I could make everything use Logger.error instead, but that would keep the generic level name for what is really an exception report. I am only swapping the method. The message text and arguments stay the same. Other statements in each callback stay in place, such as LoadingUtils.dismiss, hideEmptyArea, onRefreshComplete and the loading reset. I still need to check that Logger.exception accepts a tag, a message and a Throwable. I also need to check that it handles a null exception, since some failures may arrive without one. Logging is hard to unit test, so I will mostly rely on compiling and a quick check that a failure still dismisses the loader.